The command classes report results to their receivers as bare numbers: 4096 for success and 65535 for failure, typed again in each file. This is hard to read and easy to get wrong. Every command should report outcomes through shared, named result codes, and the codes receivers get must not change.

In CreatePostWithAttachmentsCommand.executeOnline the result starts at 4096. It drops to 65535 only when an exception is caught, and the finally block sends exactly one of the two to the receiver. The same two literals appear in the other commands too: CreatePostCommand, CreatePostWithAttachmentsCommand2, GetEventImagesCommand, EventActionCommand, HidePostCommand, ReportAbuseCommand, UnchekinPostCommand and UpdatePostCommand. They show up in their online paths, their offline paths and their direct result.send calls.

I'll use RESULT_OK and RESULT_EXCEPTION from JsonServiceCommand, the base class they all extend, instead of adding constants to each class. I still need to confirm those names exist there and still equal 4096 and 65535. Otherwise receivers that compare numbers would break. The control flow has to stay exactly as it is. Some commands start at success and others start at failure, and those starting values must be kept. The comment above the result code, which names the raw numbers, can stay. A test should check that success and exception paths still deliver the same numeric codes.